The firmware update controller is hard to read and maintain. Its reactive stream and logging calls go through short, unclear names like `p_2`, `q_2` and `gn.a_2.a`, with single-letter methods such as `d`, `a`, `c`, `e`, `w(...).o`. Nobody can tell at a glance what emits, what completes or which log level is used. The wanted outcome is that the controller uses the standard RxJava 3 and Timber APIs directly, matching the connection and performance code being moved the same way. Callers should get a plain RxJava `Observable<UpdateState>`. Update behaviour, emission order and log tags must not change.

Today the controller keeps a `lateinit` emitter typed `q_2<UpdateState>` and builds its stream with `p_2.z { ... }`. It pushes states with `emitter.d(...)`, finishes with `emitter.a()` and registers cleanup with `emitter.c { cancelUpgradeManager() }`. It waits on the provider with `.f()`. Logging goes through `gn.a_2.a.e(...)`, `gn.a_2.a.w("PGFWU").o(...)`, `gn.a_2.a.g(ex, ...)` and `w("PGFWU").h(...)`. From how these calls are used, I read them as create, onNext, onComplete, setCancellable, blockingGet, a debug log, a tagged info log and an error log with and without a throwable. The names themselves don't say any of that, and that is the whole problem.

The fix is a one-to-one swap. `Observable.create` replaces `p_2.z`, `ObservableEmitter` replaces `q_2`, and `onNext`, `onComplete` and `setCancellable` replace `d`, `a` and `c`. `blockingGet()` replaces `.f()`. On the logging side, `Timber.d` replaces `.e`, `Timber.tag("PGFWU").i` replaces `.w("PGFWU").o`, and `Timber.e` and `Timber.tag("PGFWU").e` cover the two error forms, keeping the throwable where there was one. I considered typealiases or thin wrappers over the old names, since that would touch fewer call sites. But they keep the unclear layer in place, and the other files moving in step are switching to the library types directly, so a wrapper here would be the odd one out.

Behaviour has to stay exactly as it is, so I leave the control flow untouched. `setCancellable` is still reached after both the success and the catch path, and still skipped on the early in-progress return. `g()` still emits `Completed` before `resetState()` and only then completes. Cancel and failure callbacks in `RESET` state still return before emitting anything. `eraseUpdateSlot` still throws on a failed erase, and the catch turns that into a `Failed` state. `startUpdate` still logs an error and does nothing when the upgrade manager is null. Each log message keeps its text, and every log that was tagged "PGFWU" stays tagged.

For `blockingGet()` to compile, `firmwareUpgradeManagerProvider.connect` must already return an RxJava 3 type with that method, probably a `Single`. I still need to check the provider. Callers of the flashing function that expected `p_2<UpdateState>` now get `Observable<UpdateState>`, so I'll look at each subscriber and any test doubles. The unrelated firmware types `b_2`, `i_2` and `d_2` and the callback method names `a`, `c`, `d`, `e`, `f`, `g` are overrides of an interface I'm not changing here, so they stay.

One subtle point is the level mapping. If I've misread the old `.e` or `.o` levels, log output shifts. That matters for diagnosing field updates but not for correctness, so I'll keep the mapping consistent with how the sibling files are being converted.

A test should subscribe to the returned `Observable` with a fake device and provider. It should check the sequence: `Preparing`, then `Started`, progress, `StateChanged`, `Completed`, then completion. It should check that a cancel or failure callback in `RESET` emits nothing, and that any other failure emits `Failed`. It should check that a failed erase yields a `Failed` state. Finally, it should check that disposing the subscription invokes the upgrade manager's cancel through the registered cancellable.